The slide display has several lifecycle gaps. An image page recycles a bitmap that Glide still owns once the page goes away. A page whose view is rebuilt comes back empty. When the first item in the rotation isn't ready, the first page that does show may not keep its own time. A failed load can leave the progress dialog up and block later reloads. A finished display can keep its rotation and timers running. Each of these should behave correctly, with tests that pin the behaviour down, so the screen stays reliable over long unattended runs.

Right now `ImageSlideFragment.onDestroy` calls `recycle()` on its bitmap when it isn't already recycled, then nulls it. That bitmap comes from Glide, and Glide takes it back into its pool when the fragment's request is cleared. Recycling it ourselves can hand Glide a dead bitmap that another request may reuse. The fix is to drop our reference and never recycle. The existing rotation test already fetches the bitmap from the `imageBg` background to check its width of 320. I keep that `Bitmap` in a local and, once the rotation has moved past the image to the PDF and then the video, assert that it is not recycled.

The setup test that counts the two divider rects covers the first drawing only. A fragment whose view is destroyed and recreated has to fill the new view again: the header text "A" and the two messages in `rvMessages`. Detaching and re-attaching the shown fragment through the support fragment manager with `commitNow` rebuilds the view synchronously, so I can assert the content straight away. If binding only happens once per fragment instance, this test shows it. The fragment's bind path still needs a look to confirm that the refill happens from `onViewCreated` or an equivalent hook.

For the first page, I build a site whose first slide points at `../slide_image.png`. That item is probably not ready. After it come a 5-second video and a 7-second PDF. After `start(site, 2)`, the video should be playing, and the time until the next page should be about 3000 ms within `JITTER`. That means the video kept its own time, less the time already spent. It should not inherit the skipped item's 10 seconds or restart its own clock. Where the first-page timer gets chosen in the pager activity still needs checking.

Failed loads have two cases. In the first, setup stops at an unparsable message-board rotation time ("soon"). In the second, a push of type "2" asks the backend for a site id it doesn't know. In both, `progressDialog` must end up hidden. After that, a push with the valid site id must still load through to `isRotationReady`. So any "loading in progress" guard has to be cleared on every failure path, not only on success. The loading code probably sets a flag that only the success callback resets, and that flag needs a look.

Finishing the activity should cancel everything it scheduled. I register the test for `RotationResumedEvent`, trigger `handleUserInteraction` so that a resume timer is pending, then pause, stop and destroy the controller and null it so teardown doesn't repeat. After idling 31 seconds, no resume event may arrive, and the main looper's next scheduled task time must be `Duration.ZERO`. That pins down that both the rotation handler and the interaction timer are removed once the activity is destroyed.

Other pieces move with this. The SetupTest changes around password hashing belong to the same round. The ImageSlideFragment change is the production half of the bitmap assertion. The remaining production fixes live in the pager activity and the fragments, and each new test is meant to pin one of them.